The `value` field of `ValueMessage` is typed as `app.messages.Body3`, with `MethodOrBuilder` as its read-only view. The field actually carries an Envoy gRPC service definition. Callers holding a real `io.envoyproxy.envoy.config.core.v3.GrpcService` cannot set it or merge it in, and readers get back a type that means nothing to them. `OpenTelemetryConfig`'s `grpc_service` field has the same mismatch. Both messages should expose their nested field as Envoy's `GrpcService` and `GrpcServiceOrBuilder` in every getter, setter, merge and builder accessor, so they work directly with Envoy configuration.

`ValueMessage` currently stores its single nested field as `Body3 value_`. The immutable message reads it through `getValue()` and `getValueOrBuilder()`, and both fall back to `Body3.getDefaultInstance()` when the field is null. The Builder keeps two holders for the field: a plain `value_` and a lazily created `SingleFieldBuilderV3<Body3, Body3.Builder, MethodOrBuilder>`. It also has `setValue`, `mergeValue`, `clearValue`, `getValueBuilder`, and a build step that copies whichever holder is active into the result through the static `ValueMessage.setValue`. Every one of these names `Body3` or `MethodOrBuilder`. The type is simply wrong for what the field holds: it should be Envoy's `GrpcService`.

The fix is a straight retyping. I swap the two `app.messages` imports for `io.envoyproxy.envoy.config.core.v3.GrpcService` and `GrpcServiceOrBuilder`, then replace the type everywhere it appears. That covers the field declarations, the default-instance fallbacks, the generic arguments of the field builder, the cast in `getValueBuilder()`, and the parameter types of `setValue(GrpcService)`, `setValue(GrpcService.Builder)` and `mergeValue`. I could instead add an adapter that converts between `Body3` and `GrpcService` at the API boundary. That would leave two representations of one field and a conversion step to keep correct, so retyping is the cleaner choice. I leave local variable names such as `body3` and `body3v` as they are; they only read a little oddly. The comments that mention `Body3` should be updated so they don't lie.

The behaviour must not change. `hasValue()` still tests bit 1 of `bitField0_`. `getValue()` still never returns null. `equals` still compares presence first, so an unset field is never equal to one explicitly set to the default. `mergeValue` still replaces the field outright when it is unset, null, or identical to the default instance, and merges field by field otherwise. That identity check now compares against `GrpcService.getDefaultInstance()`. `getValueBuilder()` still marks the field present before returning the builder. `clear` and `clearValue` still dispose the nested builder. The static `setValue(ValueMessage, GrpcService)` still stores the reference without a null check, while the builder's `setValue` rejects null.

Several other places have to change at the same time or nothing compiles. `ValueMessageOrBuilder` declares `getValue()` and `getValueOrBuilder()`, so its return types must become `GrpcService` and `GrpcServiceOrBuilder`. `OpenTelemetryConfig` and `OpenTelemetryConfigOrBuilder` need the same retyping for `grpcService`. The project must have the Envoy API classes on its classpath.

Something I still need to check is the descriptor and the parse path. The file's descriptor, obtained through `getDescriptor()`, must say that field 1 is `envoy.config.core.v3.GrpcService`. Parsing through the field builder must produce that type, or the cast in `getValueBuilder()` will fail at runtime even though the code compiles. Any remaining callers that pass `Body3` will need updating too.

Tests should pin down the following:
- A `GrpcService` set through `setValue` survives `build()`, a round trip through `toByteString` and `parseFromByteString`, and `equals`.
- An unset field reads as `GrpcService.getDefaultInstance()` and `hasValue()` is false.
- Calling `getValueBuilder()` alone makes `hasValue()` true.
- `mergeValue` into an unset field replaces it, while `mergeValue` into a populated field combines the two.
- `clearValue` resets presence.